The enqueue launch task and the queue dialog import QueueManager under the alias EnqueueTaskHelper and call it only by that name. No type called EnqueueTaskHelper exists, so searching for it finds no declaration, and searching for QueueManager misses every call in these two files. Readers are left guessing whether a separate helper exists. These two files should refer to the queue manager by its real name so usages are easy to find and the code reads plainly. Queue behaviour must not change in any way.

Right now this launch task imports app.zennorio.enqueue.QueueManager as EnqueueTaskHelper and routes every queue interaction through that alias. That covers forwarding onActivityResumed from the activity watcher, stopQueueTimer at the top of run2, toggling setQueueEnabled, stamping queueStartTime, showing the speed-up and queue dialogs, leaveQueue on quit, and setting retestIntervals from the "enqueue_retest_config" value with its "[-1, 10, 30]" default. It also covers requestDispatchTicketInfoDefault, the tracked queue ids and pending track count used in the PLAYER_LEFT_LINE tracking, and clearing queue info and speedTestObserver in fail and succeed. The queue dialog does the same with queueInfoData, inFallbackLiveData and isKeepScreenOn.

The alias is the whole problem. It implies a distinct helper type that does not exist, so "find usages" on QueueManager skips these call sites, and jumping to EnqueueTaskHelper lands on an import line. For anyone tracing how queue state such as queueInfoData or speedTestObserver gets set and cleared, that is a real obstacle. I want each call site to use the real name.

I could rename the QueueManager object itself to EnqueueTaskHelper so the alias becomes redundant. That would ripple into every other caller, and "helper" says less about what the object owns: timers, live data, dialogs, tracking counters. I could also keep an alias and document it, but a comment does not fix search or navigation. Dropping the alias and writing QueueManager everywhere is the smallest change that removes the confusion. It touches only references, never the object's API.

Before replacing the name I need to confirm it is free in both files. QueueFloatingManager is a separate import and stays as it is. I also need to make sure no local, parameter or nested declaration called QueueManager would now shadow the object. Every reference has to move at once, since leaving one EnqueueTaskHelper behind would not compile. That includes the property assignments (queueStartTime, retestIntervals, speedTestObserver), the reads inside the success and fail lambdas, and the read in QueueForegroundListener.onBackground. The comment "forwarded to the helper" on onActivityResumed still reads fine as a description, so I will leave the comments alone. Other files may import the same alias, so I still need a project-wide search for "as EnqueueTaskHelper". This file and the queue dialog change together because they share the object's live data.

Behaviour must stay identical, so I will keep the order of calls exactly as it is. That means stopQueueTimer before reading info.dispatch. It means registering activityWatcher before setSkipEnqueue(false) and setRetestBeginTime(-1). It means removing the foreground listener before leaveQueue and the ENQUEUE_QUIT failure. In the cleanup paths, queue info is posted to null and the observer removed before speedTestObserver is nulled. The wait time is still (currentTime - queueStartTime) / 1000, so its integer truncation is untouched.

The compiler is the main check here: a missed reference will not build. Beyond that, any existing tests around the queue flow should pass without edits. The behaviour worth pinning down is that succeed and fail leave queueInfoData null and speedTestObserver null. Another is that the PLAYER_LEFT_LINE body sends "0" when the tracked ids are empty and the ids otherwise. A third is that releaseQueue resets the tracked ids and pending count. Those confirm the rename did not change which object is read or written.